In the channel popup, switching to another channel or refreshing while content is already showing adds the newly loaded first page below the old items. The list should instead be replaced by the first page, and only later pages should be appended.

Right now, when a non-empty dataListBeans comes back, the handler uses only the adapter's current contents to choose what to do. If getData() is null or empty, it calls bindData(dataListBeans, true). Otherwise it calls addItems. That means any response that arrives while old items are still in the adapter is appended. This happens when the user switches channels or reloads page one, so items from the previous channel stay mixed in with the new ones.

The page counter already records what the request was for. mPage being 1 means a fresh load, so I'll add mPage == 1 as one more condition for replacing the list, and keep the empty-adapter check as a fallback. I still need to confirm that mPage is reset to 1 before every channel switch or refresh request and is incremented only for load-more. Otherwise this condition will be wrong. A test should cover two cases: a page-one response that arrives over existing items replaces them, and a page-two response appends.